In the quote summary screen, one callback, the one that turns auto-renewal on or off, goes by a different name in each place it passes through. The summary item calls it a toggle, its constructor calls it a generic unary function, and the payment summary content calls it a checked change. Anyone following where the auto-renewal choice goes has to work out by hand that these are the same thing. I want one clear name for it, wherever it travels, that says it changes auto-renewal. Nothing the user sees or gets should change.

Today `PaymentSummaryContent` stores the callback as the public field `onCheckedChange` and takes it as a constructor parameter of the same name. In the composable body it is copied to a local and used in four places. It is `selectKeys[1]` for the memoized `QuoteOptionSelectedHandler` and `toggleKeys[3]` for the memoized `ToggleChangeHandler`, and it is passed as a constructor argument to both handlers. A comment explains that `isClient` and `onCheckedChange` sit in both key sets because both handlers capture them. Upstream, `QuoteSummaryItem` keeps the same function as `onToggle`, names its constructor parameter `unaryFunction`, and in the confirm branch copies it to a local also called `unaryFunction`. That local is keyed with `composer.H` next to `mutableState2` and wrapped in a `ConsumedFlagAction`.

Nothing here is broken in behaviour. The problem is that three names for one value hide what it does. "Checked change" and "toggle" sound like general UI events. They could just as well be the expand toggle that `expandedState` drives or the option selection that `onStateChange` handles. Reading the key arrays, it is not clear that `selectKeys[1]` and `toggleKeys[3]` are the auto-renewal callback. That matters because keeping those keys equal to the captured values is the whole rule the comments set out.

The plan is a pure rename to `onAutoRenewalChange`. In `PaymentSummaryContent` that covers the field, the constructor parameter and its cast assignment, the local in the composable, both key slots, both handler constructions, and the comment that names it. In `QuoteSummaryItem` it covers the field, the constructor parameter, the confirm-branch local and its comment, and the argument passed into `PaymentSummaryContent`. I could rename only the outer class or only the inner one. That would leave a mismatch at the exact point where one hands the value to the other. I could also rename the handler classes so they match, but that widens the change past the callback itself. I'll leave `onStateChange`, `unaryFunction2` and the other parameters as they are, since they are separate values.

Order and count must not move. Both key arrays stay four long with each value in its slot. The `composer.e` group keys stay the same, and the rebuild condition (`selectChanged || onSelect == empty`, and the same for the toggle and confirm paths) is untouched. So remembered handlers are still reused across passes when no key changes, and a fresh callback still rebuilds them. The unchecked cast from `zj.l<? super Boolean, ...>` to `zj.l<Boolean, ...>` in the constructor stays as it is, just under the new name.

Both fields are public, so anything else that reads `onCheckedChange` or `onToggle` by name, or builds these classes with named arguments, will no longer compile. That makes the breakage easy to find, but I still need to search the project for other references before calling it done. Callers that pass arguments by position are unaffected, because the parameter order does not change.

A test should fix the behaviour so the rename cannot shift it. It should give a recording callback to `QuoteSummaryItem` and drive the auto-renewal toggle and the confirm path, then assert that the callback receives the expected Boolean. It should also check that recomposing with the same callback keeps the same handler instances, and that passing a new callback instance produces new `QuoteOptionSelectedHandler` and `ToggleChangeHandler` objects. That pins down that the renamed value still sits in both key sets.